Scene 1's click listener (OviraptorScene1ClickListener) looks up views on the scene 1 binding by names such as the subtitle text, continue button, confirm button, tool layout and the per-tool checks. The binding's fields don't use those names, so the listener can't reach them. The scene's dialog-then-tool-choice flow should work without renaming anything in either class.

The binding holds its views as public fields with layout-style names: guideText, guideImage, actionButton, nextLayout, choicesLayout, wrongLayout and answer1Mark through answer3Mark. Apart from the constructor, it exposes only getRoot, which returns rootLayout. The listener asks for views by role instead: subtitle, continue, confirm, dialog layout, tool layout, wrong-tool text, and checks for the jackhammer, hammer and glue. Those names don't exist on the binding, so the flow can't be wired. I could rename the fields or rewrite the listener. Renaming would probably break whatever else reads the layout-style names, which still needs a look. I'll add small final getters that map each role onto its existing field and leave the fields as they are.

The mapping has to be right. guideText is the subtitle, guideImage is the continue hint, actionButton is the confirm button, nextLayout is the dialog layout, choicesLayout is the tool layout, and wrongLayout is the wrong-tool text, even though it is a FrameLayout rather than a TextView. I'm inferring that answer1, answer2 and answer3 correspond to jackhammer, hammer and glue in that order, and I should check that against the layout. A test should inflate the binding and assert that each getter returns the same instance as its field.